The image loader keeps its own private wrapper for decoding a file into a bitmap, and the image engine duplicates that wrapper and hand-rolls its own file writing. Decoding and saving should go through the shared bitmap utilities everywhere, so there is a single path to read or write image files.

ImageLoader has a static decode(File, Options) helper that only forwards to BitmapUtils.decodeFile with file.getPath(). It runs twice: once with inJustDecodeBounds set, to read the dimensions, then again with the computed inSampleSize to get the thumbnail. The wrapper adds nothing. ImageProcessor has a similar decode(String) that maps a null path to null, and its write method opens a FileOutputStream and compresses the bitmap itself. I am dropping these wrappers and calling the shared utility directly, instead of keeping thin forwarders that drift apart.

The null-path check from ImageProcessor.decode moves into BitmapUtils.decodeFile, so callers that pass a null undo path still get null back. I also add a format-taking save method to BitmapUtils so write can call it. The sampling loop and caching in ImageLoader stay unchanged. ImageProcessorTest calls ImageProcessor.decode, so it switches to BitmapUtils.decodeFile. Any other caller of the package-private ImageLoader.decode still needs a look. A test should check that a null path returns null, and that thumbnail decoding still downsamples and caches as before.